The pause menu class builds its views in code and passes layout sizes as the bare numbers -1 and -2 wherever a view should fill its parent or wrap its content. A reader has to know that these are Android's layout sentinels, and the comment on the dp helper has to explain them. This makes the layout code harder to read and easier to get wrong when someone edits a size. The menu should say "match parent" and "wrap content" by name everywhere. Layout behaviour and scaling must stay exactly the same.

GamePauseMenu builds its whole UI in code. It adds a full-screen background ImageView and a root FrameLayout to the host, then fills root with the home page or the settings page. Sizes go through position(), rowParams() or new LayoutParams directly. Wherever a view should fill or wrap, the code passes -1 or -2. That happens for the background and root, for the profile, time and left columns on the home page, for the settings panel and its scroll view, and for the slider and toggle rows. The dp helper lets negative values pass through unscaled, so these sentinels reach the LayoutParams constructors intact. The comment on dp explains the trick in terms of the raw numbers.

Nothing is broken at runtime. The trouble is readability. Someone reading position(-2, -2, Gravity.START | Gravity.TOP) has to decode that -2 means wrap content. An accidental -3 or a sign slip would compile and quietly do something odd. Naming the intent fixes that.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in every place that now has a literal -1 or -2 size. Those are the values Android defines, -1 and -2, so every call receives the same int as before. The fully qualified form, ViewGroup.LayoutParams.MATCH_PARENT, would be correct too. But this file packs many statements onto single long lines, and the static import keeps those lines from growing further. The layout classes in use, FrameLayout.LayoutParams and LinearLayout.LayoutParams, inherit the same constants, so importing from the ViewGroup base reads the same for all of them.

The behaviour that matters is the branch in dp: value < 0 returns the value unchanged. Because MATCH_PARENT and WRAP_CONTENT are negative, position() and rowParams() (which probably also routes through dp, worth a quick check) still pass them through unscaled. Real sizes such as 220, 50, 280 and 56 still get multiplied by uiScale and density. I am not touching that branch, only rewording its comment to name the constants and keep -1 and -2 in parentheses for reference.

A zero size is another case to keep apart. The scroll view's LinearLayout.LayoutParams uses height 0 with weight 1, and the header and tabs use width 0 with weight 1. Those zeros are weight-driven sizes, not sentinels, so they stay as 0. Only the width of the scroll view changes to MATCH_PARENT. I will also search the rest of the file for any remaining -1 or -2 that is a layout size and not a color, margin or index. The server clamp uses Math.max(0, Math.min(3, server - 1)), and that -1 is arithmetic, so it must not change. No other file needs editing.

For a test, the useful thing to pin down is that the layout params come out identical. After showing the home page, the profile, time and left containers should report width and height of WRAP_CONTENT. Background and root should be MATCH_PARENT in both dimensions. On the settings page, slider bars and toggles should be MATCH_PARENT wide. A direct check on dp would confirm that negative inputs come back unchanged while a positive input is scaled. A Robolectric-style test or a simple layout inspection on a device would be enough.